Several local variable names in the app mislead or say nothing. In Parser, the edit-email, edit-password and forgot-password methods keep their result in a variable called stringError, even when it holds a success message. The profile parser names its result getUserProfileResponse, the same as the method. Other screens use names like d1, d2, text1, text2 and laL. Rename these so each name says what the value is. Behaviour must not change in any way. The aim is code that is easier to read and less likely to be misread during later work.

In Parser, getEditEmailResponseInString, getEditPasswordResponseInString and getForgotPasswordResponseInString each start a local stringError at null. On success they assign it a localized string from context.getString. On failure the password methods try to read the "errors" key and pass it through Gson into ErrorEditPasswordResponse or ErrorForgotPasswordResponse. JsonParseException, JSONException and NullPointerException are all swallowed, leaving null. The email method returns only the success text. So the variable carries a success message, an error message, or null, and "stringError" is wrong about two of those three. getUserProfileResponse has a local with the same name as the method. It holds the parsed UserProfileResponse and is set back to null when success is false.

I'm naming the string results message, because that covers both success and error text. The profile local becomes userProfileResponse, which matches its type and stops it reading like a call. I'm leaving the control flow, the empty catch blocks and the returned values exactly as they are. Tidying the swallowed exceptions would change behaviour, and that belongs in separate work. These are method-local names only, so no caller can see them. Nothing else in the project needs to change for Parser.

The same cleanup goes through other files. In GaTracker, laL becomes lab. In MainActivity.showBottomSheetDialog, the names become acceptedDateStr, userId, cutoffDate and acceptedDate. The old isLoggedIn was really the user id string, and the new name should say so. That check must stay exactly as it is: the user id is non-empty, and either the stored acceptance date is empty or it parses to a date strictly before the cutoff. Only the names change. In JoinActivity, text1 and text2 become termsOfServiceTv and privacyPolicyTv, and the spans and indices get matching names. I need to be careful there. The old code set spannableLink_1, the privacy-policy text, on text2, which is the privacy-policy view. It set spannableLink_2 on text1. With the new names, each link must still go to the same view as before. I'll go through each rename and check it keeps the same binding.

No behaviour changes, so the existing tests should pass unchanged. Parser tests are still worth having. They should check that each method returns the success string on a success response, and that the password methods return the parsed error text on a failure response that has an "errors" key. They should check it returns null when the key is missing or the JSON is bad. For getUserProfileResponse, they should check it returns null when success is false.